The daily-share list fragment starts a network request for its page of items, but nothing cancels that request when the fragment's view is torn down. If the response arrives after the user leaves, the callback runs against unbound views and a possibly detached activity, which risks crashes and leaks. Pending list loads should stop when the view is destroyed.

Right now the list load chains getDayShareSec through subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and subscribes a BaseObserver built with getActivity(), but it throws away the Subscription that subscribe returns. onDestroyView calls ButterKnife.unbind(this), which nulls the bound view fields. An in-flight response can still reach the observer on the main thread afterwards and touch those null fields or a dead activity. The observer also holds the activity, so the fragment and activity stay reachable until the request completes.

I'll keep the returned Subscription in a field and unsubscribe it in onDestroyView, after super.onDestroyView() and before unbinding, with a null check for the case where no load ever started. A CompositeSubscription would make sense if other calls in the fragment also need cancelling, but those still need a look. For now this one list request is the fix. Since each new load overwrites the field, an earlier request that is still running would not be cancelled. A test should destroy the view while a request is pending and check that the observer's callbacks never fire.